The manage-apps list test assumes the user tab shows only the two installed fake apps, Alpha and Beta. The app under test also appears as a user app, so that expectation is wrong. The test should expect this app in the user tab too, and the tab-switching check should still hold.

Today `listFilteredByTab` opens the list and expects exactly "Alpha" and "Beta" on the user tab. It then expects "System Settings" on the system tab, and "Alpha" and "Beta" again after switching back. The uninstaller tests are moving the same way: their wait count goes to four, described as the three installed apps plus this app itself, and after two apps are uninstalled they expect this app's package to remain. So with the support helpers now reading the package manager through `RuntimeEnvironment.getApplication()` and setting a `dataDir` on installed packages, the real app probably shows up as a non-system app. The app's own entry is real behaviour, so I change the expectation rather than filter it out.

I don't want to hard-code the app's display name, because it can change with resources. I build the expected user list from `activity.getApplicationInfo().loadLabel(activity.getPackageManager())` and put it after "Beta". That order probably relies on the list being sorted by label, which still needs a check. The system tab expectation stays "System Settings". The test should pin that the same three-entry user list comes back after switching tabs, so that filtering by tab doesn't drop or duplicate this app.